In XlaColDescSet, the integer read from each column descriptor at offset +48 is stored in a local called `Intval`. That name says nothing about what the value is, and its capital letter breaks Java naming conventions. The variable should be renamed to show it holds the column's data type, without changing any behaviour.

Two methods in XlaColDescSet read the same field. Each positions the buffer 48 bytes into a column descriptor and reads an int into `Intval`. The first method returns that int unchanged when `xlaType` is set and passes it through `xlaTojavaSqlTypes` otherwise. The second looks up the descriptor position by column name, converts the int with `xlaTojavaSqlTypes`, reads the offset at +56 and builds an `XlaColTypeAndOffset`. In both cases the value is the raw XLA data type code, so I'll call it `dataType`.

The change is a local rename only. No signatures, offsets or conversions change, and the same kind of naming cleanup is happening in nearby classes. In the second method `type` already names the converted java.sql value, so the raw value needs a clearly different name, and `dataType` separates the two. No callers are affected. Existing tests covering the type lookups should still pass unchanged, and a quick compile is enough to confirm nothing else refers to the old name.